Every Robolectric test class in the app's test suite repeats the same runner annotation, host field, and setup/teardown that start and stop AppHost. The duplication is noisy and easy to get wrong in new tests. We want that lifecycle to be written once and shared by all the hosted test classes.

Today AppStartTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that calls AppHost.start() and an @After that calls host.stop(). BillingTest, ActivityBridgesTest, ServiceJobsTest, FacebookLoginTest, AnalyticsTest, NotificationTest and AdBridgeTest all have the same block. A JUnit rule would work, but an abstract base class with the runner annotation and protected host field fits better, because the runner is inherited and the subclasses keep using `host` unchanged. For AppStartTest that means the class extends the base, and the four now-unused imports and the lifecycle methods go away.

The risk is ordering in the classes that keep their own hooks. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, as long as the names differ. So the base methods need distinct names, startHost and stopHost, so they are not overridden by the existing setUp and tearDown. Then NotificationTest still reads MyApplication.instance after start, AdBridgeTest clears AdCache after start, and AnalyticsTest resets GROUP_MAP before the host stops. The existing tests should pass unchanged; that is what the change has to keep true.